The clear-button handler walks the form grid with loop variables named x and y. Here x counts rows and y counts columns, which is the reverse of the usual convention and needs a comment to explain it. The main view variable is also called tv. Names should say what they hold, so the code is easier to read and maintain.

In the clear handler, the outer loop variable x runs over form.getRows() and the inner y runs over form.getColumns(). The call is form.getComponent(y, x), and a comment explains that getComponent takes column first, then row. The code is correct, but x as a row index and y as a column index is the opposite of what most readers expect, and the comment is there only to make up for that. In the constructor area, the ZennoVoView instance is named tv, which tells the reader nothing.

I'm renaming x to row and y to column, so the call reads getComponent(column, row) and the comment can go. Swapping the argument order to match the old names would break the behaviour, so I'm renaming instead. I'm also renaming tv to view. The loop bounds, the instanceof ZennoVo check and the setValue("") call stay exactly the same. Nothing outside these scopes refers to the local names. A test can check that after a click every ZennoVo cell is empty and the labels and the button are left alone.